After login, `getFavorites()` returns before the user's favorites have loaded, because it starts its fetch in the background. Anything that runs after it in the login flow can therefore see incomplete or empty favorites. The function should finish only once the favorites are fetched and processed, and it should still keep the network work off the main thread.

`getFavorites()` is declared `suspend`, but its body calls `viewModelScope.launch(Dispatchers.IO)`. That starts a separate coroutine and returns at once, so the suspend modifier does nothing useful. A caller that awaits it gets control back while `contentRepository.getFavorites()` is still running, and the `response.data.data?.forEach` processing runs later at some unknown time. Any login step that relies on favorites being ready after this call races that fetch. The launched job also isn't tied to the caller's coroutine, so cancelling the caller doesn't stop it.

I'll switch to `withContext(Dispatchers.IO)`. It keeps the same dispatcher and body but suspends the caller until the block completes. It also makes the work part of the caller's structured scope, so cancellation and exceptions reach the caller instead of being lost. Using `async`/`await` inside `viewModelScope` would also work, but that is more ceremony than needed for a single sequential call. The change needs the `withContext` import. I'll probably also check that callers of `getFavorites()` already call it from a coroutine, since it now really suspends. A test should check that after `getFavorites()` returns, the favorites from a `BaseResponse.Success` have already been processed.